The senior citizen savings screen needs to build and run like the other savings calculators. Today it casts its context to an unclear type, e_2, imported from the AppCompat package, to reach runOnUiThread. Its error handlers also call errorLogger.log, which probably does not match the logger the sibling fragments use. The screen should post its WebView table and input defaults on the UI thread through the hosting activity. Failures during setup and calculation should be logged the same way as on the neighbouring screens.

The fragment does its setup and schedule computation off the main thread. It then hops back through ((e_2) context).runOnUiThread in two places: in the block that evaluates the init JavaScript with the CSS settings and the table HTML, and in the block that sets the default interest rate and configures WebSettings. The name e_2 is unclear, and the hosting activity is presumably an AppCompatActivity. So I'll cast to AppCompatActivity and fix the import to match. runOnUiThread is an Activity method, so the behaviour inside those lambdas stays the same.

The two catch blocks, around computeSchedule and around starting the initViews thread, call errorLogger.log. RecurringDepositFragment has the same pattern, and I'm moving both to helper.log. Other fragments such as MisFragment, NscKvpFragment and SsaCalculatorFragment are moving from helper.logError to helper.report instead. So the logger API across BaseSavingsFragment and its helper still needs a look. I need to confirm that helper really exposes log and not only report, or this file simply trades one build error for another. I'm keeping the printStackTrace calls and the toString messages as they are.

Edge case: if the fragment is ever attached to a context that isn't an AppCompatActivity, the cast throws, exactly as it would have before. A test should open the screen and check that the table renders and the default interest rate appears in the input. It should also force an exception in computeSchedule and confirm that it reaches the helper's logger without crashing the screen.